The view binding classes for our layouts, including the report-mistake screen, implement an interface called T1.a_2, expose their root through a method named a(), and look up child views through F.g_2.k. These names are unclear. They don't match what Android developers expect, so callers can't treat these classes as ordinary view bindings. The bindings should implement the standard androidx ViewBinding contract, with the root available through getRoot() and children resolved by the standard lookup. Inflation behavior stays the same.

Right now ReportMistakeBinding implements T1.a_2 and overrides a() to return the root LinearLayout. Its inflate path inflates activity_report_mistake with a null parent. It then looks up close, content, description, radio_group_view and submit one after another through F.g_2.k. Each lookup is nested under a null check, and the id variable is advanced before each one. The sibling bindings follow the same pattern: DownloadLecturesCardBinding, CurriculumCardBinding and QbankCardBinding. They all depend on the unclear T1.a_2 and F.g_2.k.

I'll make each class implement androidx.viewbinding.ViewBinding. I'll rename a() to getRoot() so the @Override lines up with that interface, and I'll replace every F.g_2.k(view, id) with ViewBindings.findChildViewById(view, id). I'm not adding a local helper or keeping T1.a_2 as an alias, because the androidx types are what tooling and other developers already understand. The casts, the null-check nesting and the id tracking used for failure messages all stay as they are. The only thing that changes is where the types and the lookup come from.

Because the interface method name changes, every caller that calls a() on these bindings, or that takes a T1.a_2, needs to switch to getRoot() and ViewBinding. That still needs a search across the project. Whether T1.a_2 and F.g_2 can be deleted afterwards depends on other users, which I'll check. The viewbinding dependency must be on the classpath.

A test should inflate ReportMistakeBinding and confirm three things: getRoot() returns the LinearLayout, each field is non-null, and a layout missing one of these ids still fails the way it did before.